The sync-status preference key and the privacy-choices URL are built through an unclear helper, TextBuilder, from the d.b.c.a package, instead of plain string concatenation. That makes the code harder to read and adds an odd dependency. It should use ordinary Java string building, and the stored keys and URLs should stay exactly the same.

Today SyncOperation calls TextBuilder.build(getClass(), new StringBuilder(), ".status") to make the key for both restoreSyncStatus and storeSyncStatus. CommunicationPrefsFragment calls TextBuilder.concat on the base URL and the path. The helper's name and package say nothing about what it does. I read build as appending the class name and then the suffix, but that is my inference, and it is the part that matters: if the key changes, saved SyncStatus objects in shared preferences stop being found after an update. I need to confirm that build uses getClass().getName() and not getSimpleName() or something else before I replace it with getClass().getName() + ".status". The concat call reads as plain joining, so tprprivacyChoicesBaseUrl + tprPath should match it, except possibly for how null is handled. That needs a check.

I considered keeping one shared key helper, but both call sites in SyncOperation are short enough to inline. I also remove the imports. I still need to look at whether anything else uses TextBuilder before deleting it. A test should store a status through storeSyncStatus and read it back through restoreSyncStatus, and should assert the exact key string for a known subclass. Another test should check that the fragment's URL for en-us and client id abc ends with /en-us?clientId=abc&TPR=true.